The settings fragments build their adapter in initData and attach it in initView. Today BaseFragment calls initView before initData, so those lists get no adapter and the settings pages can come up empty or broken. Data setup should be ready before the views are wired to it.

BaseFragment's onCreateView inflates getLayoutId(), binds with ButterKnife, then runs initViews(view), initView(view, savedInstanceState), initData() and initListener(), in that order. The settings fragments create their adapter in initData and hand it to the RecyclerView in initView. With initView first, the adapter field is still null when it is attached, so the list has no adapter. I will swap the two calls so initData runs before initView, and update the class comment to state the new order and the reason for it. I could instead move the adapter creation into initView in each fragment. Reordering the shared sequence is one place to fix, but it departs from the order the comment states.

The risk is any subclass whose initData relies on views that only initView sets up. That would now break, so I still need to check every BaseFragment subclass. initViews still runs first, so views bound there are safe. A test should open the settings language page, lay out its list, assert it shows three items, tap one, and check that the pick is stored and the app restarts at FlashActivity.